The multi-item branch of the bill list adapter's row binding is hard to read. A local variable is capitalised like a class name, the volume array has a singular name while its siblings (products, packages, qtys, weights) are plural, and the loop index is an unhelpful letter. This makes the parallel-array logic easy to misread when someone tries to maintain it. The names should follow the usual Java conventions and match each other, and the row output must stay exactly the same for every waybill.

When productstr is non-empty, the adapter splits five '@'-separated strings into parallel arrays. It builds newline-joined display strings with unit suffixes (件, kg, 方) and subtracts each item's qty, weight and volume from the parsed totals, so the first line shows the remainder for the main product. The logic is dense, and the names work against the reader. ProductStr looks like a type. The volume array is called volumn while its neighbours are plural nouns. The index a gives no hint that it walks all five arrays at once.

I want a naming-only cleanup. productStr follows lowerCamelCase for locals. volumns lines up with products, packages, qtys and weights, so it is easy to see that each array is indexed the same way. I keep the "volumn" spelling because the getter getVolumnstr and the existing comments already use it. Renaming those goes beyond this file's locals and would pull other code into what should be a self-contained edit. The index becomes i, the usual loop counter. That is enough, since the arrays' names already say what is being indexed.

I am not touching the logic. The comparison that decides the trailing newline still checks i against packages.length - 1. The parses of qty, weight and volume and the per-item subtractions stay as they are, and so do the string concatenations with their suffixes. Mixing a behaviour fix into a rename would make both harder to review. Any change to how lines are terminated or how mismatched array lengths are handled belongs in its own change. The comments above the block describe the current behaviour, and they stay valid after the rename.

All the renamed identifiers are locals inside this method, so no other file is affected. I still need to make sure I replace every use inside the loop: both concatenation branches and the subtraction at the bottom. A stray a or volumn would fail to compile rather than misbehave, so the compiler catches misses. The later setText calls use product_str and the other builders, not the renamed arrays. I will check that nothing below the loop still refers to ProductStr.

For tests, the useful check is that binding output is unchanged. Take the documented example, total qty "10" with qtystr "3@2", plus matching product, package, weight and volume strings. The qty view should read "5件\n3件\n2件", and the product, package, weight and volume views should show the same text as before the rename, including under jz_hide. An empty productstr should still skip this branch entirely.